Pull-to-refresh on the survey management screen misbehaves when a page is still loading. The list is cleared, but page 1 is never requested, and the late result of the older request lands in the emptied list, so stale or out-of-order surveys appear. Repeated refreshes also seem to make scrolling request pages more than once. A refresh should always end with a fresh first page, whenever it happens.

Today `onRefresh` sets `currentPage` to 1, clears the adapter, calls `setupPagination` and then `loadSurveys`. As the existing comment says, `loadSurveys` returns without sending anything while `isLoading` is set. So a refresh during an in-flight load sends no request. The older response then reaches `onSurveysLoaded`, which stops the spinner and presumably appends that page's rows to the cleared list. A second problem is that `setupPagination` adds a new `EndlessLinearScrollListener` on every refresh without removing the old ones. The listeners pile up and each one can trigger a page load.

I don't want to cancel the in-flight call, since nothing here offers that. Instead I record in a `refreshPending` flag whether a load was pending at refresh time. When that result arrives, `onSurveysLoaded` drops it, clears `isLoading` and requests `currentPage`, which is 1. The spinner keeps running until the real page 1 arrives. In `setupPagination` I call `clearOnScrollListeners` before adding the listener. That removes every scroll listener on the recycler, so I still need to check that nothing else attaches one. The failure callback needs a look too: if the pending load fails, `refreshPending` may stay set, or the refresh may never happen. A test should start a page-2 load, refresh, then deliver the page-2 result, and check that nothing is shown and page 1 is requested. It should also check that several refreshes leave exactly one scroll listener.